The server category IDs used in list and category requests are written as bare numbers (115, 73, 74, 75, 111, 116, 117, 132) across several fragments, including the unified-exam music library. Nobody can tell what they mean, and changing one means hunting through files. They should live in one named place so each request states which section it fetches.

In the unified-exam music library fragment, the list request sends cid 115 to GET_DOCUMENT_GET_LIST with page mPage and list_rows "20". It adds a title parameter only when the keyword box is non-empty. The only thing tying 115 to the unified-exam category is the fragment's name; the nearby comment just calls it category 115. The same pattern repeats elsewhere: news uses 73, course 74, test 75, the home video category pid 111, and the school-exam tree is walked by comparing ids against 116, 117 and 132. A shared constants holder in the api package, next to NetUrlUtils, fits this. I'll call it ReqIdConstants, with VM_UNIFIED_EXAM for this fragment. Declaring the constants as ints keeps the existing addParam calls and the == comparisons on getId() unchanged in behavior.

This is a pure rename, so each constant must equal the literal it replaces. Otherwise the wrong category loads with no visible error. Paging, list_rows and the optional title parameter stay the same. A test should check that the request built here still carries cid 115, and that the school-exam parsing still picks out ids 116, 117 and 132.